The contract export test in `ContractExportJobsTest` waits for the first row of a list by accepting any row that has either a `tv_name` or a `tv_content` view. It cannot tell the contract project list apart from the user list. The wait may pass on a row of the wrong shape, and the test then fails later in a confusing way or gives false confidence. Each wait should confirm that the first row has the view the calling step is about to read.

Right now `firstRow` polls with `await` until position 0 of the RecyclerView's layout manager has a view, and that view contains either `R.id.tv_name` or `R.id.tv_content`. The project list in `ContractListActivity` reads `tv_content`. The user list in `ContractUserListActivity` reads `tv_name`. Because the condition is an OR over both ids, the helper does not express which row type each caller expects. A row could also satisfy the wait through the other id before the view the caller needs has bound. The condition also repeats the `findViewByPosition(0)` null check in each branch, which makes it noisy.

I'll make the caller pass the view id it depends on. The helper then waits for position 0 to exist and to hold that id. One option is two helpers, one per screen, but a single id parameter keeps one polling routine and makes each call site say what it checks. The project list call passes `R.id.tv_content`. Both calls on `users.rvUser` pass `R.id.tv_name`, and that includes the call used with `click` after entering delete mode. Those three calls are all the callers in the test, so nothing else needs updating. The method stays private and static.

One edge case is the click in delete mode. If that screen rebinds rows, the wait for `tv_name` still has to hold. It probably does, since the same layout is used. Afterwards the test should still pin down the same assertions: project name and counts, the user name, the `queryType` parameter, and the "1/1" count. Those assertions now sit behind a wait that is specific to each list.